The input helpers in CollisionConfig have names that describe collision. checkFloor, checkCeiling and layerMaskA through layerMaskD actually test key presses and held keys. In the lift code, the player's direction choice reads as though it were a floor test against a layer, and that sends anyone working on movement or controls the wrong way. The input queries and key groups should have names that say what they are: a key pressed this frame or a key held, and the left, right, up and down key groups. Behaviour must not change.

In MovingLift.update, each lift variant decides whether to launch the player, and in which direction, by calling CollisionConfig.checkFloor with layerMaskC, layerMaskD or layerMaskA. The result sets jump, jumpX and jumpY. Elsewhere the same pairs appear. Player2.control reads left, right and down from checkCeiling with masks A, D and C, and starts a jump from checkFloor with layerMaskB. That layout matches the comment there, "A/D run, B jumps (held: higher), C crouches", and shows checkFloor is an edge-triggered key press while checkCeiling is a held key. The masks are really direction key groups. The names, not the logic, are the problem.

I am renaming at the source rather than adding wrapper aliases. Keeping the old names next to new ones would leave two vocabularies, and the collision wording would still tempt people to misuse them. So checkFloor becomes isKeyPressed and checkCeiling becomes isKeyHeld. The masks become leftKeys, rightKeys, upKeys and downKeys, with C as down, D as right and A as left, which matches their use here. Every caller has to move together: MovingLift, Spring3, Player2 and TitleScreen. The mode setters in TitleScreen also get clearer names. Raw numeric masks and the extra bits ORed onto the up group stay exactly as they are.

This must be a pure rename. In MovingLift the order of checks per variant stays the same, so in variants 0 and 1 the first matching key still wins, and the jump values are unchanged. A useful test drives each variant with a simulated down, right or left press and checks the resulting jumpX and jumpY. It should also check that a held key with no new press does not launch.